In TaggedHolder, the three registration methods (registerSerializer, registerParserForG and registerSerializerForG) each name their local lookup key differently: key2, key3 and key4. These numbered names say nothing about the value. They also suggest a link between the methods that does not exist, and they make the three near-identical bodies harder to compare and review. Each method should use one plain, consistent name for its key, with no change in behaviour: the same maps, the same duplicate checks and the same exception messages.

Each of the three methods builds a composite key. registerSerializer and registerSerializerForG build it with k0_2 from the serializer's `a` and a class object. registerParserForG builds it with j0_2 from a class object and the parser's `a`. Each method then casts one of the holder's fields (first, fourth or third) to a HashMap. If the key is already present and the stored entry is not equal to the new one in both directions, it throws GeneralSecurityException with a message that ends in the key. If the key is present and the entries are equal, it returns quietly. Otherwise it stores the entry. The suffixes 2, 3 and 4 look like leftovers from a time when these keys lived in one shared scope. Now each key is local to its own function, so the suffixes carry no meaning and only add noise.

I am renaming all three to `key`. The names do not clash, because each lives in its own function body. I am not merging the three methods into a generic helper, even though they are clearly parallel. They differ in which field they use, which key builder they call, the order of its arguments, and the wording of the message. Folding them together would be a larger change than this cleanup needs and would be harder to check for identical behaviour. The rename leaves every call, comparison and map operation exactly as it is.

The exception text concatenates the key's string form, not the variable's name, so the messages do not change. Nothing outside these functions can refer to the locals, so no other code needs updating. Existing tests, if any, should still pass without changes. A useful check is that registering an equal serializer or parser twice returns quietly, while registering a non-equal one under the same key throws with the key in the message.